Several tests reach a screen the same way a user does: start the launcher, tap a button on the start screen, then take the activity that the tap started. That sequence is written out separately in the list-screen tests, the videos-screen tests and the editor helper. Each copy has to be kept in step by hand, and reading the tests is harder than it needs to be. The navigation should be written once and shared by every test class.

MainActivityTest has a static open() that calls start(), clicks R.id.btnStart on the Splash, and returns next(splash, MainActivity.class). MyVideosActivityTest's open() repeats the same three steps with R.id.btnMyfile and MyVideosActivity. The editor(File) helper in AppTest repeats them again before tapping the row's edit button. The only things that vary are the button id and the expected activity class, so I'll add one generic static helper to AppTest next to start() and next(). It takes those two arguments and returns the typed activity. Because it goes through next(), it keeps the existing check that the started activity is the expected class.

MainActivityTest's open() adds nothing beyond the shared helper, so I'll drop it and have all three tests call the helper directly with btnStart. MyVideosActivityTest keeps its open() as a one-line wrapper, since it is probably used in several places and reads well. editor() also uses the helper. The cleanup is behaviour-neutral, so the existing tests are what should pin it down. Their results should not change: rows deleted remove the file, edit starts WorkActivity on the path, and a missing folder shows "File Not Exist" and finishes.